AppPreferences is read in several inconsistent styles across the app: getter functions, a getInstance() call, and a memGbn name. Callers should all read stored values such as the login code and user id as plain Kotlin properties, one way everywhere, so the preferences object is easier to use and maintain.

The pass list adapter builds each row's title from the stored login code and user id. Today it calls AppPreferences.getLoginCode() and AppPreferences.getUserId(). The preferences object is being reworked so that stored values are exposed as Kotlin properties. For example, loginCode becomes a var backed by the "login_code" key, and the old getter functions go away. This adapter will stop compiling until it reads AppPreferences.loginCode and, probably, AppPreferences.userId instead.

The behaviour should stay the same. An unknown or empty code still falls back to SocialProvider.INVALID, so the prefix is always defined. Renaming the old Pair defaults to DEFAULT_* frees names like brightness and newestVersion for the properties. Other callers still need the same update, such as the fragment that read memGbn, the activity, and the repository and local data source that use getInstance(). A test should check that a stored login code and user id produce the same "prefix + userId" title as before, including the INVALID fallback.